When a user logs in while the shopping cart is still loading, the cart does not reload for the new account. The login reset asks for fresh data, but that request is skipped because an older load is still marked as running. When the older response arrives, it fills the cart with the previous session's contents. After a login the cart should always load for the current account, and late results from earlier requests should be ignored. Two smaller faults should also be fixed. Choosing not to use a coupon is still sent as "use it". An empty reply to the online-payment query crashes the app.

The login reset clears the cart state, sets `goodsQuantity` to 0, posts to the EventBus, calls `checkoutOrderPayType()` and then `loadData(true)`. `loadData` sets `refreshEvent.progress` to 0.01. Per its comment, any progress strictly between 0 and 1 means a refresh is running, and further calls return early. The value only leaves that range when the request ends: 1.0 on success, or -1.0 through `onFailure`. So if a load is in flight at login, the new `loadData(true)` does nothing. The old callback then lands, writes the old account's data and moves progress as though it belonged to the current session.

The fix has two parts. At login I reset progress to 0.0 so the guard lets the new request through. Then I need a way to tell stale callbacks apart from current ones. Cancelling the old call would need the `Call` kept in a field, and the code never keeps it. Instead I keep a generation counter. `loadGeneration` is bumped at login, `loadData` captures it in a final local, and `onResponse` and `onFailure` return at once if it no longer matches. This also covers the path where a server-side error runs `onFailure` synchronously from inside `onResponse`. Both entry points check, so a stale request cannot set progress to -1.0 and release the guard of the load that replaced it. One side effect is intended: a stale failure no longer shows a toast.

Two other fixes belong in the same pass. `unuseCoupon(boolean unuse, ...)` ignores its argument and always sends `true` to the service, so it should pass `unuse`. `checkoutOrderPayType`'s callback calls `response.body().getData()` without a null check. An error or empty reply therefore throws in `onResponse`. When the body is null I return early and leave `isSupportOnlinePayment` unchanged, which keeps its previous value (false by default).

Tests should cover these cases:
- A login while a cart request is pending starts a new request, and the old response or failure does not change the cart contents or progress.
- A login with nothing in flight still loads normally.
- `unuseCoupon(false, ...)` sends false.
- A null body from `queryIsPayonline` does not crash and does not change the payment flag.